Many Robolectric screen tests repeat the same few lines to measure and lay out a RecyclerView at a fixed screen size before reading its children, and some tests keep private copies under different names. I want one shared way to do this, so the tests stay consistent and easier to maintain.

In FavourableConditionDelegateTest, the helper that returns the first coupon row finds the tab's RecyclerView. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) inline before calling getChildAt(0). Without that pass, Robolectric leaves the list with no children bound. SortJobTest and OrderPayJobTest repeat the same three lines. HomeFeedJobTest, SearchJobTest and ReturnApplyJobTest each keep their own private copy, named layout or layOut. OrderListJobTest has its own lay with a 4000 height.

I will put one static layOut(View) on the shared base, ServedScreenTest, and import it statically in every test. I prefer a static import to calling an inherited method, because the tests extend AccountScreenTest and not the base directly. The private copies go, along with any android.view.View imports left unused. OrderListJobTest used a taller height, so I still need to check that its rows fit the shared size. The existing assertions on child rows, such as getChildAt(0) here, are the test: they should still pass unchanged.